Opening the notes dialog for a skills item can crash the app. The dialog's title comes from the note at the item's row position, so it fails whenever an item has fewer notes than its row number. Sending a note can also crash, or be posted under the wrong user, because it uses a player id saved in preferences. The title should come from the item's notes whatever the row, and notes should be sent as the logged-in user.

Right now the dialog sets txtNotesSendTitle from ItemModal.getNotes().get(i). Here i is the adapter row of the item, not a position within that item's notes. The old comment even admits that the item needs more notes than that index, so any row past the first can throw an IndexOutOfBoundsException. The title shows a first name, which probably belongs to the room's conversation as a whole, so I will read the first note. Index 0 works for every row as long as there is at least one note. Whether the dialog can ever open with an empty notes list still needs a look, and a test should cover that as well as a row index larger than the note count.

callNotesSendAPI sends user_id as Integer.parseInt of sharedPreference's "PLAYER_ID", with "" as the default. If that key was never stored, parseInt throws, and on the trainer side it may hold some other person's id. The fragment already holds sessionManagement for the Authorization header, so I will send sessionManagement.getUserid() directly as the string. That ties the note's author to the token sending it. The Javadoc has to change to match. Tests should check that user_id equals the session's user id, and that sending no longer depends on PLAYER_ID being set.